The sort sheet for comment listings has no way to show readable names for its sort options, since today it only knows integer codes. Each code should show a localized label (oldest or newest last comment, fewest or most unread, Recommended), so users can tell the options apart.

CommentSortMapper currently turns an optional Int option into ClientCommentListingsSortOrder or ConsumerCommentListingsSortOrder by matching each entry's value. Nothing maps a code to display text, so a sort sheet has nothing to label its rows with. I am putting the label lookup in the same mapper because that object already owns the meaning of these codes. A separate UI-side table would be one more place to keep in step whenever the codes change. The favorites mapper and the search SORT_ORDER are getting matching string lookups, so the shape stays consistent across sort sheets.

Codes 0 through 3 map to last comment oldest, last comment newest, fewest unread and most unread. Any other code falls to sort_recommended, so an unknown value still gets a label. Those string resources must exist, probably in further files. A test should pin each of 0–3 to its resource and check that an out-of-range value like -1 or 4 gives the Recommended label.